The lobby banner's action button should accept any no-argument action, whatever that action returns. Today the banner only takes actions that return nothing, so the lobby's action classes (upload documents, security settings, PIN update, create account) cannot be attached unchanged if they now take an extra constructor argument and return a value. Each of the four action banner states should still wire up its action exactly as before.

Today `BannerView` stores its listener as `(() -> Unit)?` and `setActionListener` only accepts `() -> Unit`. `LobbyBannerAction` builds `HideAndLaunchAction`, `OpenSecuritySettingsAction`, `PinActionDispatcher` and `ViewEventDispatcher` with only `receiver`. Those classes are probably changing to take a second constructor argument and to return a value from their invoke. Whether they still match `() -> Unit` needs a look. The clean fix is to widen the banner's contract to `() -> Any?`, for the stored field and for `setActionListener`, since the banner ignores the result anyway. The other option, wrapping every call site in a lambda that drops the result, adds noise in four places and hides the real contract.

`BannerView.handleAction` has an expression body, so widening its parameter would quietly change its own return type from Unit to `Any?` and expose the action's result to callers. I'll give it a block body so it still returns Unit. At each call site I pass `0` as the new second argument. What that value means for each class still needs checking. The existing comment that each state's listener replaces the previous one stays true, because `setActionListener` still overwrites the single stored listener. A test should pin down three things: each `BannerState` attaches the right action type, a listener that returns a value can be set and fires when the button is tapped, and `handleAction` runs the action once.